The WNSP byte helpers are scattered and inconsistent. Different classes log raw frames through different helper names, such as toDebugString, toLogString, toHexString and bytesToString, so the same bytes show up in different formats. Building a frame for the terminal also goes through a separate encode/create pair. We want one coherent set of helpers, so that every log shows frames the same way and the framing code is easy to follow.

In MP10Service, a frame received from the terminal is logged with WnspUtils.toDebugString(packetBytes, packetLength), passing the byte count. Outgoing buffers are logged with toDebugString(buffer). sendAck builds its frame with WnspUtils.encode(WnspFactory.create(messageAck)). The reworked WnspUtils now has a single bytesToHex(byte[]) that prints space-separated two-digit lowercase hex. WnspFactory now exposes serialize(WnspMessage), which returns the frame as an int[] of unsigned values, and WnspUtils.toBytes(int[]) narrows that to bytes.

I'll switch MP10Service to bytesToHex and to toBytes(serialize(...)). The receive path can drop the length argument: packetBytes comes from baos.toByteArray() and packetLength is baos.size(), so the array already has exactly that length. The int[] serialize result is kept, with the narrowing done at the boundary, because the message model holds 0..255 values in int arrays. serialize throws WnspException when the type is missing or the payload is over 0xffff, so I still need to check that sendAck's existing catch handles it. Other callers are being moved the same way: CommunicationThread, IcmpAdapter, ForwardedTerminalAsyncTask. A test should pin that an ACK serializes to STX, type, a two-byte big-endian length, payload, LRC, then ETX, and that bytesToHex formats bytes like 0xff as "ff".